Several Robolectric tests repeat the same three steps to reach a screen from MainActivity: switch the FragmentTabHost tab, idle the main looper, then click a row in that tab's list. The duplication is noisy and easy to get subtly wrong. Tests should express "open tab N, tap row M" in one readable step.

Today the license test, like the illegal-query, main-screen and vehicle tests, casts main.findViewById(android.R.id.tabhost) to FragmentTabHost and calls setCurrentTab. It then idles main's looper so the tab's fragment attaches, and finally calls clickRow on android.R.id.list. Each test file imports FragmentTabHost only for this. The idle step matters: without it the list may not exist yet, so a copy that drops it would break. I'll put a helper next to clickRow in AppTestBase that takes the MainActivity, the tab index and the row index, and runs those three steps in order. It idles Looper.getMainLooper(), which should be the same looper as main.getMainLooper() in these tests.

Every call site that follows this pattern changes to the helper, and the FragmentTabHost imports that become unused leave those files. The license test still needs its own imports for EditText and the other classes it uses. I'm not adding new tests. The existing ones already cover the helper, because each still has to land on the same target activity with the same data, such as BindedLicenseActivity showing the expected etHpzl value.